The maintenance-toggle code on the device repair check screen is harder to read than it needs to be. The usual path, putting a machine into repair, sits in the fallback branch, and the field comment could be read as if other values also resume. Please make the code and comments plainly say that only status 2 resumes and every other status enters repair. Behaviour must not change.

Today goMachineState checks MachineState == 2 and picks stateUrls[1] (resume). Any other value, including the 0 held before a detail load arrives, falls to the else branch and picks stateUrls[0] (shutdown). The success handler mirrors this. It shows "设备已恢复正常" for 2 and "设备已进入维修中" otherwise. The logic is right, but the common case is hidden in the else branch. The Javadoc on MachineState says "2 sends resume", which does not make clear that 2 is the only value that does.

I will invert both conditions to MachineState != 2, so the enter-repair case comes first and resume is the single exception. I will reword the Chinese inline comment and the Javadoc to match, with "only 2" spelled out. I considered a shared boolean or a switch, but two small mirrored if/else blocks keep the edit minimal and easy to compare. The key risk is that the URL choice and the toast drift apart. Both branches must flip together, and the toast must still read the same MachineState the request used. A test should check statuses 0, 1, 2 and some other value. Only 2 should request stateUrls[1] and show the recovered message. All the others should request stateUrls[0] and show the entering-repair message.